The search result sheet's list-filling lambda and the sheet lambda that builds it store their values under misleading names. The save callback sits in a field called tagsSource, the title in sheetState, the category in scopeState, the tags text in dismissHandler, the share switch in coroutineScope, and the tag-click callback in callbackHolder. The constructor arguments use yet another set of names, and comments have to explain the mismatch. Anyone editing this sheet can easily wire the wrong state to the wrong control. Names should say what each value is, with no change in behaviour.

Right now SearchResultLambda takes its values as actions, query, tags, selected, expanded and dispatch. It stores them in tagsSource, sheetState, scopeState, dismissHandler, coroutineScope and callbackHolder. When I follow these into invoke, where they go to SearchSheetActionsItem, SearchSheetOptionsItem and TagChips, the real meanings come out. tagsSource is the (SearchAddEdits) -> Unit save callback. sheetState is the title text. scopeState, which arrives as "tags", is the category. dismissHandler, which arrives as "selected", is the tags text. coroutineScope is the share switch's Boolean state. callbackHolder is the tag-click dispatch. SearchResultSheetLambda repeats the same wrong field names, copies them into more locals (query, tags, expanded, state), and passes them on by named argument. Two comments exist only to warn about the mismatch, and the KDoc on coroutineScope calls it the expanded state.

So nothing is broken at runtime. The problem is that the names lie, most badly in the crossover where the argument called tags goes into scopeState and really holds the category. I only see it when I track each value to the slot it fills in the item constructors. The next change to this sheet could easily pass the tags state where the category is expected, and the compiler would not catch it, because both are MutableState<String>.

I could leave the fields alone and rename only the constructor parameters, or keep adding comments. But the @JvmField fields are what invoke reads, so the wrong names would stay where they cause the most harm. I will rename both layers to one vocabulary: onSave, title, category, tags, share, dispatch. I will use the same names in SearchResultSheetLambda's constructor properties and in the named arguments it passes, and drop the pass-through locals and both explanatory comments. The KDoc becomes a description of the share switch's state cell. In invoke the locals become titleState, categoryState, tagsState, onSaveCallback and shareState. I will read isEnabled directly instead of copying it to enabledFlag. The old local named dispatch would now shadow the field, so the cast for the tag chips becomes onTagClick.

The main risk is order. SearchSheetActionsItem and SearchSheetOptionsItem take their arguments by position. For the actions item the order must stay onDismiss, save callback, title, category, tags, enabled, share, 0. For the options item it must stay title, category, tags, enabled, share. Both now line up with the mapping above, so each item gets exactly the state object it got before. The new constructor order (onSave, title, category, tags) matches the old slots (actions, query, tags, selected), so positional callers also keep working. The unchecked casts are unchanged. The empty-tags branch still skips the tags item.

Because these are public @JvmField properties, I still need to check whether anything else reads tagsSource, sheetState, scopeState, dismissHandler, coroutineScope or callbackHolder on either class. Any such reader needs the new name. Whatever builds SearchResultSheetLambda by parameter name needs updating too. Positional construction is unaffected.

A test should make each piece of sheet state distinct, then fill the list and check the result. The title, category and tags fields, the share switch and the save callback should each reach the matching control in the actions and options items. Tapping a tag chip should call the dispatch function. The list should gain the tags item only when the result's tag list is non-empty. That pins down the mapping this rename must preserve.